Two bugs in OTP verification. First, the check that decides whether to reset analytics compares the current profile's id with itself. It is therefore always true, so analytics are never reset when a different user signs in. Second, when data migration fails and its single retry also fails, the retry's error message is thrown away. Users should see why migration failed, and analytics must not carry over between accounts.

In the success path, when `isMfa` is false, `hasSameId` calls `userDataSource.getProfile(false)` twice and compares the two ids. Both calls happen after `authenticationDataSource.changePassword` has run, so they read the same profile, the result is always equal, and `analyticsClient.reset()` never runs. The fix is to read the profile id before `changePassword` and compare that earlier value with the id afterwards. For the early read I use safe calls instead of `!!`, because before verification there may be no profile at all. A null earlier id compared with a real new id then counts as different and triggers a reset. That seems right, though I should check whether a first-time login with no prior id ought to reset. I leave the later `!!` as it is.

In `migrateData`, the retry branch calls `migrateData(retryOnError = false)` and ignores what it returns. So after two failures the function returns null, even though the error is tracked. I assign the retry's return value to `errorMigratingData` and update the KDoc and the inline comment to match. Tests should cover three cases: a different user id triggers a reset, the same id does not, and a double migration failure returns the second attempt's message.